GraphQL repositories log responses through several near-identical helpers with different names (logResponse, loggedResponses, logResponses, logResponseErrors and others), so how errors and missing data get handled varies by screen. The recently added SeekMax modules feed should follow the same rule as the other repositories: GraphQL errors are reported and fail the load with a domain error carrying the first error, and empty data is reported.

This repository calls logResponse with the query's Data class and an identity selector before mapping the response into modules. In the extension file, logResponse now means something else: it takes an isSuccess predicate and a failureMessage function, logs, and passes every response on unchanged. So this call no longer fits that signature. The shared GraphQL variant takes the same two arguments, dataType and select, so moving to it is a rename at the call site and the lambda stays. The SeekMax feed threads, my threads, modules in progress and certificates repositories move to it as well.

The behaviour change matters. Once the shared helper is in place, any GraphQL error ends the flow with a DomainException built from the first error. That happens before map runs, so map no longer sees those responses. When there are no errors but data is null, the helper only logs a "response has no data" message and passes the response on. Here map still handles that case through data?.toModules(). Because select is the identity, the null check comes down to whether data is null. A test should pin two things: a response with errors fails with the first error's DomainException rather than yielding modules, and a response with no errors and null data still reaches map.